When a new wallpaper engine starts, it always shows the first Shiv background, whatever the user picked in Setting. A choice does take effect right after it is made, but as soon as the system creates a fresh engine (after a restart, a preview, or the wallpaper being set again) the background snaps back to image 1. Every new engine should show the background the user last chose, and each later choice should replace the earlier one. The selection should survive engine re-creation, because otherwise the setting looks broken.

Today the MyWallpaperEngine constructor walks an if/else-if chain over the keys "Shiv Live Wallpaper 1" through "Shiv Live Wallpaper 12". Each test is prefs.getString(key, "hi") != null. Because the default is the non-null string "hi", that test is true whether or not the key exists. So the first branch always wins: bg1 is decoded, scaled to width and height, and stored in the static bg. Since bg is static, each new engine also overwrites whatever background Setting just placed there. That is exactly the snap back to image 1.

The chain also reads the wrong store. Setting commits its choice through an editor, and the existing SettingTest reads it back from getSharedPreferences("livewall", Context.MODE_PRIVATE), where key 4 holds "4". I don't know for certain which file the engine's prefs field points at, but the sure fix is to open the "livewall" preferences directly in the constructor and ask livewall.contains(key) for each key in turn. I could instead use getString(key, null) != null. It means the same thing here, but contains states the intent plainly and doesn't depend on what value is stored. Another option is to read the stored position from a single key. That would mean reworking all twelve writes in Setting, so I'll keep the existing key scheme and fix how it is read.

Fixing the read alone exposes a second problem. In Setting.onActivityResult, each position writes its own key with putString and commits, and nothing ever removes the others. Once a user has picked several backgrounds, the file holds several keys. The engine's chain checks them in order, so the lowest-numbered key present always wins. Picking 2 and then 4 would keep showing 2. So Setting has to drop old keys before writing the new one. I'll call editor.clear() at the start of the RESULT_OK path. Within a single commit the clear is applied before the puts, so the new key survives, and the engine then finds only that one. The stale comment saying keys from earlier selections stay in the file should go.

Edge cases. If no key is present at all, for example on a fresh install, none of the branches I'm touching runs. The constructor then falls through to whatever follows the twelfth branch, and bg may be left as it was. Clearing on RESULT_OK also runs when Glob.pos is outside 1 to 12. In that case the earlier choice is wiped and nothing new is written, so later engines fall into that same no-key path. I'm not changing that here. Also, bg is still replaced for all engines whenever any engine is built, which is fine now that every engine computes the same answer.

Beyond Setting, I should check whether anything else reads or writes these keys through the old prefs object. Anything that does would now disagree with the "livewall" file.

The test should extend the existing SettingTest flow. After choosing position 4, creating an engine with service.onCreateEngine() must leave bg's corner pixel matching bg4 rather than reverting to bg1. Then, with Glob.pos set to 5 and onActivityResult called again, a new engine must show bg5. That second step pins down the clearing, because with key 4 still present the chain would stop at 4 before reaching 5.